The UI component library changed the parameter names for its title, list-item and row property classes. This screen still uses the old names, so it fails to compile against the current library. The title view and the list-item builder need to move to the current API. They should look and behave exactly as before: same large title, same icon and meta text, same divider, alignment and next-action behaviour.

TitleView builds a TitleContentProperties with a TextDesignProperties under the old names: the textDesignProperties argument and titleStyle inside it. CreateListItemView builds ListItemDataProperties using titleMeta, metaIconContentType and metaIconUrl. It builds RowContentProperties using textLines, rowActionType, girActionColor, girActionImageType, isDisplayDivider and itemContentAlignment. The library now expects title and titleType for the text design. For data it wants description, iconType and iconSource, and for the row it wants titleMaxLine, actionType, rowActionTint, rowImageType, isDividerEnable and contentAlignment. The other screens moving to the same API use the same names, and I follow them. This is a pure rename. All the values stay the same: TitleStyle.LARGE, RContentType.ICON_URL, TWO_LINES, RColor.UNSPECIFIED, RowImageType.ICON, the divider set to true and CENTER alignment.

I won't add wrappers or keep the old names around. Every call site is being moved, so named arguments against the real signatures are the clearest option. The disableAction logic must not change. A disabled item still gets ActionType.NONE and no action handler, and meta may still be null when passed as the description. The key checks are that the module compiles, and that a quick check or screenshot test shows enabled and disabled rows with the icon, description and divider as before. Other screens that use these classes probably need the same renaming, and that still needs a look.